Requests to URLs that skip authentication and encryption currently have downstream exceptions caught inside the security filter, logged, and turned into a 20001 result. That hides errors from the normal exception handling. These requests should pass through untouched, so errors propagate like any other request's.

In SecurityFilter, when the URL matches the configured notAuthAndEncryption pattern or DefaultBaseConstant.DEFAULT_SERVER_NOTAUTHANDENCRYPTION_URL, the filter calls filterChain.doFilter inside a try/catch. Any exception is logged as "过滤器错误" and replaced by setReturnInfo with a Result carrying code 20001 and the cause's message, or the exception's own message if there is no cause. So for these bypass URLs, whatever the application raises gets flattened into one generic response, and the cause's message is exposed directly. That is inconsistent with the idea of "bypass": the filter claims not to touch the request, yet it rewrites its failures.

I'll simply call filterChain.doFilter and return, letting exceptions propagate to whatever handles them further up the chain or in the container. I could instead narrow the catch or rethrow after logging. But the filter has no business handling errors for traffic it explicitly skips, so dropping the wrapper is cleanest. The doFilter signature probably already declares IOException and ServletException, so the call should still compile without the catch, though I should confirm that. A test should hit a bypass URL whose handler throws and check that the exception reaches the outer handler rather than coming back as a 20001 result.